The player engine still depends on the old helper names: the dLog logger, the Utils class and its getMediaCachePath lookup, and the Task object that the download service receives. The shared utilities and the task class have been renamed across the project, so these references no longer match the current code. PlayerEngineImpl should move onto the renamed logger, utility and download-task types so that it builds alongside the rest of the project. Playback should not change: local or cached files play first, and http URLs still get queued for background download.

Right now PlayerEngineImpl.build logs through dLog.i. It resolves the sound URL with getLocalPath1, which calls Utils.isLocalPath and Utils.getMediaCachePath. When the file is missing and the URL begins with "http", it fills in a Task with taskID 5 and url set to the source path, puts it in an Intent under the "task" key, and starts DownLoadAudioService. The problem is purely about naming. The logger is now Logger, the utility class is now AppUtils with getMediaFile, and the download payload is TypeNamePair in the task package. Other senders, like the picture sender and TaskService, are moving to AppUtils.getMediaFile and Logger.debug in the same way, so this file has to follow.

I'm keeping the work to a one-for-one rename and leaving out any restructuring. Each dLog.i becomes Logger.info with the same tag and message. getLocalPath1 keeps the same ternary and only swaps the class and method names. The download payload becomes a TypeNamePair. The fields map as taskID to type with the value 5 unchanged, and url to name holding the source path. It is still put under the "task" extra. Keeping the type code and extra key the same matters because the service decides what to do by reading them.

This depends on a few things I still need to check. DownLoadAudioService should read the "task" extra as a TypeNamePair and use its name field as the URL. TypeNamePair also has to be Serializable or Parcelable, because putExtra has to accept it. Finally, AppUtils.getMediaFile should still return null or a File in the same way the old cache-path lookup did, since the null-and-exists check in build relies on that. The rest of the flow doesn't change. A null sourcePath still triggers onTrackStreamError and onTrackChanged, and an http URL with no cached file is still handed to the player as well as queued.

For tests, there are three cases to pin down. A local path should resolve to a File built from that same path. An http URL with a cached file should play from the file's absolute path and start no service. An http URL with no cache should start DownLoadAudioService with a TypeNamePair of type 5 whose name is the URL.